ScanActivity checks and requests the camera permission through helpers with opaque names: b0.f_2.a for the grant check and a0.h_2.c for the rationale check. A reader cannot tell what these calls do without tracing them, and the comments have to explain them. The wanted result is that ScanActivity, like the QR code save/share code and the OTP timer view, uses the standard AndroidX permission helpers under their familiar names. Behaviour must stay exactly as it is: when the permission request is launched, when the in-app panel appears, when the scanner resumes, and which error code the back-press analytics event logs.

In ScanActivity, three places ask whether the camera is granted by calling b0.f_2.a(this, "android.permission.CAMERA") and comparing the result with 0. The first is the setup check that decides whether to request. The second is onResume, where the scanner controller resumes only when the permission is granted. The third is the back-press analytics bundle, where error_code is 1 if the camera is granted and 9 if not. The setup branch also calls a0.h_2.c to decide whether to show the permission group or launch the request again. These calls work correctly, but their names say nothing, so readers have to rely on the comments. Other files in the project are moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor, so this file should follow.

The grant check returns 0 for granted, which is the same value the existing comparisons with 0 rely on. I will swap each call for ContextCompat.checkSelfPermission and keep the == 0 and != 0 tests exactly as they are, rather than rewriting them around PERMISSION_GRANTED. That keeps the logic byte-for-byte comparable. The rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale, still negated and still joined with !PermissionPrefs.isFirstRequest. On a first request the launcher still fires. On a later request with no rationale to show, the panel becomes visible. I will drop the a0.h_2 import, add the two androidx.core imports, and update the comment so it describes the rationale check instead of naming h_2.c.

I should grep for any remaining uses of b0.f_2 or a0.h_2 elsewhere in the project before I consider removing those classes. A test should pin down three things. First, denied plus first request launches the request. Second, denied plus not first request with no rationale shows the permission group. Third, granted resumes the controller in onResume and logs error_code 1 on back, while denied logs 9.